In the tree-layout task, the step that mirrors and shifts placed persons for a non-zero typeDirectTree routes every update through a shared scratch variable `X`, which is declared outside the loop and reused for both Y and X values. This is confusing to read and easy to misuse. The code should be simplified with no change in behaviour.

Today, for each index k, when aYes.get(k) is non-zero the loop stores Ht - aY.get(k) into X and writes it back to aY. It then shifts aX by LinWidth*cntR when the value is at least 0, or by LinWidth*cntL when it is below 0, each time staging the result in X first. The variable is named after the horizontal axis but also holds a Y value. Every write is immediately followed by its single use, so it carries no state from one statement to the next. I'll drop it and pass each expression straight to set.

Order matters here. The second test still reads aX after the first shift may have happened. Per the existing comment, cntR is at least 0, so a value that starts at 0 or above stays there, and at most one shift applies. Inlining keeps the same order of reads and writes, so this holds. I should still check that nothing later in the method reads X. A test should confirm the mirrored Y values and the left and right X shifts come out the same as before, for example a left X shifted by -9 when cntL is -3.